The search-criteria label helper has fallen behind the search and criteria models. Those now describe a search by "what" and "where" instead of job and location. A saved criterion record now exposes its criterion and that criterion's name. The results filters report whether all sizes are known. Number formatting has moved to a different utility. Until the helper reads the current fields, the screens that build job-title, location and "job name with count" labels lose those labels. Titles, locations, joined criterion names and result counts should read as they did before, including the "all jobs" and "all locations" fallbacks.

The helper builds the strings users see for a search. getJobTitleLabel and getJobTitleLabelFromDomain read the job's name and fall back to search_all_jobs. The two location getters read a location string and fall back to search_all_locations. joinJobNames appends each record's label followed by a comma and a space. The count variant formats the results' main-offer size, but only when the filters report all sizes. Every one of these calls goes through accessors the models no longer offer. The job title now lives on the search's "what" as a description, and the location on "where". A CriteriaRecord exposes getCriterion() with a name. The filters expose getAllSizesKnown(). The formatter is NumberFormatUtils.formatNumber.

I am rewiring each accessor and leaving the surrounding logic alone. The fallback resource IDs stay the same, and so do the separators in joinJobNames. The count still appears only when all sizes are known, and the (int) cast before locale formatting stays as it is. I am not adding new label formats.

The main edge case is an absent "what". On SCAbstractSearch I guard it, so a null getWhat() yields null and falls through to search_all_jobs rather than throwing. The domain getter on SearchCriteria dereferences getWhat() directly. I still need to check whether the domain model guarantees a non-null "what"; if it does not, the same guard belongs there. Callers that hand this helper domain criteria, such as the deep-link recent-search path, now populate "where" through copy, so the location label should pick that up.

Tests should cover several cases. A search with no "what" gives the all-jobs string. Null or empty "where" gives the all-locations string. joinJobNames uses criterion names with ", " between them. The count label is appended only when getAllSizesKnown() is true and is formatted with the default locale.